The shared algorithm test base has readability problems. The order-book parsing helper seeds its "no price yet" value with a raw hex literal that readers have to decode. The synthetic-instrument helpers name their local variable `future`, which suggests a futures contract when the object is a synthetic instrument. I want these helpers to read clearly and say what they mean, with no change to what the tests verify.

In the order-book entry parser, `lastPrice` starts as the literal 0x7C00000000000000L, with a comment calling it decimal NaN. It is a sentinel for "no previous price", but a bare bit pattern hides that. I would rather use the named constant `Decimal64Utils.NULL`, so the intent comes from the library instead of a magic number. This is only a clarity gain if the constant behaves the same way wherever `lastPrice` is compared or carried forward later in the loop. I still need to check how those checks treat it, for example whether they test for NaN or for null. The sentinel matters most for the first entry and for the entries right after the ask/bid separator, where no real price has been seen yet. The parser tests over books with and without a separator should pin that down.

The second fix is naming. `makeSyntheticInstrument` builds a `MutableSyntheticUpdate` and sets its instrument type to SYNTHETIC, yet the local is called `future`, probably left over from a futures helper. I am renaming it to `synthetic` here and in `defineSyntheticInstrument`. I am also matching the same helper in the trade-connector test base so the two stay consistent. The rename changes nothing about behaviour.